The picture list handling in the wardrobe upload screen uses inconsistent, unclear names for the same thing. The adapter interface calls its parameter `pos`. The activity's overrides call it `i`, and the crop result calls the saved index `intValue`. Every one of these means the position of an item in the pictures list, and in the local media list that is kept in the same order. I'd like one clear name used everywhere, so the index-sensitive code is easier to read and review. Behaviour must not change.

Right now `UpWardrobeImgAdapter.OnWardrobeImgListener` declares `onSelect(pos)` and `onItemClick(pos)`. The activity overrides them as `onSelect(i)` and `onItemClick(i)`. The crop launcher callback reads `clickPosition` into a local named `intValue`. That local then indexes `pictures`, then `localPictures`, then `notifyItemChanged`. All three names refer to the same adapter position. This matters because the code relies on `pictures` and `localPictures` sharing order, and the comments say so. A name like `intValue` only says it is an int, which hides that it is an index into two parallel lists.

I will use `position` in every one of these places: the interface declaration, both overrides, and the crop callback local. I am renaming the interface parameter too, not just the overrides. Kotlin warns when an override's parameter name differs from the one it overrides. Named-argument calls would also follow the interface name, so keeping the two in step matters. I'm choosing `position` over `pos` because `clickPosition` already uses the full word, and `position` is what RecyclerView uses.

Nothing else changes. The `res != -1` check, the `maxPictures - 1` placeholder logic, the removal order and the crop extra key `"cut_image"` all stay exactly as they are. Any other implementers or callers of `OnWardrobeImgListener` probably compile either way, because call sites are positional. I should still search for named-argument uses of `pos` before finishing. No new test is needed for a rename. Existing checks should still confirm three things: deleting an item removes it from both lists, tapping the placeholder opens the picker, and a crop updates the tapped index.